The brand product list misbehaves in several ways. When the screen opens, the first category is shown, but the sort buttons and scroll paging do not know which category that is. A brand with no categories would crash the screen. Picking another category drops the chosen sort order and keeps the old page number instead of starting at page one. Switching back to default or sales sort can leave an old price direction in effect for later pages. If a page fails to load while scrolling, that page is skipped for good. The list should stay consistent with the visible category and sort, and a failed page should load on the next scroll.

Today the brand-category response handler loads `lists.get(0)` directly. It never stores that id in `mCatogeryId`, so the sort buttons and the scroll listener send whatever `mCatogeryId` held before, probably nothing. It also indexes into the list without checking whether the list is empty. The category click handler does set `mCatogeryId`, but it calls `getRecommandList` with empty order strings and the current `pageNum`. After scrolling, that means a fresh category can start at page three, in default order, while the sort buttons still show another choice. The default-sort handler sends empty strings but leaves `mListOrder` and `mListOrderSort` untouched. The sales handler sets `mListOrder` but keeps any old `mListOrderSort`. A later scroll load can then mix orders.

On paging, the scroll listener does `pageNum++` before the request goes out. If that request fails, the counter has already advanced, and the next scroll asks for the page after it. The fix is to send `pageNum + 1` and only write it back into the field when the page has actually arrived, inside the `isload` branch of the success path. In `getRecommandList` the parameter shadows the field, so the assignment has to go through `BrandListActivity.this.pageNum`. I am making the same move in the other list screens so that paging behaves alike everywhere.

For category switches, I would rather carry the current `mListOrder` and `mListOrderSort` into the request than clear the sort. That keeps the request matched to the visible sort buttons. `pageNum` goes back to 1, because a new category is a new list. For the initial load, I guard against an empty list and store the first id into `mCatogeryId` before requesting. The two sort handlers need to clear the fields they no longer use, so later pages use the same order as page one.

A test should open a brand screen, fail the next product-list call, scroll to the end, and expect the full count once the page is fetched again. It should also switch category after paging and check that page one comes back in the chosen order. Opening a brand with no categories should not crash.